In a group chat, the group members provider invokes its callback once per member while it is still building the member list. The chat kit therefore gets several partial lists, not one full one, which can break mention pickers and member lookups. It should answer once, with every member.

In ChatActivity, the group members provider builds userInfos inside a loop. Each pass makes a UserInfo from the member's name and avatar URL, adds it to the list and refreshes RongIM's user info cache. The call to iGroupMemberCallback.onGetGroupMembersResult also sits inside that loop. So the kit hears back once per member, each time with a list that grows by one, and it probably reads the first answer as the whole group. The fix is to move the callback call out of the loop so it runs once, after the list is full. The per-member cache refresh stays inside the loop, because every user still needs caching.

In ChatTest, after the group chat loads with group "12", I call getGroupMembersProvider().getGroupMembers("12", ...) directly and record the size of each answer. The test asserts exactly one callback, with 4 members, which assumes the test data for this group has four members. This catches both bugs: repeated callbacks and an early, partial list.